The auth result JSON that `AuthNewResult` builds is malformed whenever the message or content text contains quotes, backslashes or newlines, because those values go in raw. Callers parsing the result then fail. Message and content should always come out as valid JSON strings.

Right now `returnAuthResultJson` glues the string together by hand. It wraps `msg` and `content` in literal double quotes with no escaping, and the comment above it says so. An error message from the server or the SDK that holds a quote, backslash or line break therefore breaks the object. A null value would probably come out as the bare word null between quotes. The `State` value is an int quoted by hand, so it can't break anything, and I'll leave it and the key names as they are.

I could switch the whole method to build a `JSONObject`. But that may reorder keys and would turn `State` into a number unless I'm careful, and callers probably depend on the exact shape. Using `JSONObject.quote` on just the two free-text values keeps the format and fixes escaping. It also turns null into an empty quoted string. The comment needs updating. A test should check that a message with quotes and a newline parses back unchanged.